getRequestParams returns the wrong bytes. The request layout is [len, cmd, flags, params..., checksum], but the method starts reading at index 2. Every caller therefore gets the flags byte in front of the real parameters. It should return only the parameter bytes, without the checksum.

Today getRequestParams copies from index 2 up to, but not including, the last byte. The comment next to it describes the layout as [len, cmd, flags, params..., checksum]. Index 2 is the flags byte, so the returned array starts with flags and then the parameters. The checksum is already excluded correctly. The fix is to start the copy at index 3. The javadoc says "position 2" and needs to change too, as does the note about short arrays. Arrays.copyOfRange throws when the from index is greater than the array length. Even before that, a shorter array gives an end index below 3, and copyOfRange throws if from is greater than to. So arrays shorter than 4 now throw. A 4-byte request with no parameters gives an empty array.

Another DongleCommunicationUtils class has the same off-by-one, so I'll correct it the same way. The method is marked unused here. Any callers elsewhere that worked around the flags byte probably need checking. A test should build a request with known flags and params and assert that only the params come back. It should also cover a zero-parameter request returning an empty array, and short input throwing.